Several fragments use local variable and field names that break the project's Java naming conventions, which makes the code misleading to read. In the operation-finished screen, the intent read from the activity is held in a local named with the "m" prefix that conventionally marks a member field. Similar problems appear elsewhere: a local context with the same prefix, a Bundle local in upper camel case, and a button field whose second word is not capitalised. I want these names to follow standard conventions so readers are not misled about scope or kind. Runtime behaviour must stay exactly the same.

In onCreateView of OperationFinishedFragment, the code gets the activity's intent into a local called mIntent. It reads OPERATION_TYPE_EXTRA from it and logs the raw action and type. It then compares the action against actions.getSuccess() and actions.getCanceled() and falls through to a failure branch otherwise. Within each branch it builds bold-wrapped text from SERVICE_ID_EXTRA or PDF_NAME_EXTRA and passes it to Html.fromHtml. Every one of those reads goes through mIntent. It is a plain local, yet the "m" prefix tells a reader it is a member field. That reader might look for it on the class or assume it outlives the method.

The fix is a straight rename to intent, applied to every use in the method. That covers the getStringExtra call for the operation type, the getAction calls in the log and in both comparisons, and the extra reads in the success, canceled and failure branches. I could instead drop the local and call getActivity().getIntent() at each site. That would repeat the lookup many times and spread the method further, so keeping one well-named local is clearer. I am also leaving the branching structure alone. Collapsing the three near-identical auth and PDF blocks is tempting, but it would mix a behavioural refactor into what should be a pure naming cleanup.

The same problem shows up in other places, and I want them consistent. SettingsFragment has a local mContext used only to reach the package manager and package name, and it becomes context. SignPdfFragment builds its finish parameters in a Bundle named OperationTypeDocName, which reads like a type. It becomes parameters, and the keys and values it puts stay the same: OPERATION_TYPE_EXTRA set to PDF_OPERATION and PDF_NAME_EXTRA set to mPdfTitle. UnexpectedErrorFragment has a private field restartbutton, which becomes restartButton at its declaration and at every use in onCreateView and render. Because it is private, nothing outside that class should refer to it, though I will check that the build still compiles cleanly.

Edge cases are mostly about not changing anything by accident. The rename must not shadow another identifier. I need to confirm there is no field named intent on OperationFinishedFragment or BaseFragment, no field called context or parameters in the other two fragments, and no existing restartButton in UnexpectedErrorFragment. The string keys handed to getStringExtra and putString must stay untouched, since the finishing screen reads exactly what SignPdfFragment writes. The log keys "OperationStatus" and "Operationtype" also stay as they are. Renaming them would change log output, which is outside this task even though the lowercase t looks odd.

Nothing beyond these four files should need to change, because the renamed identifiers are locals or a private field. The comments around these spots describe behaviour, not variable names, so they stay accurate. A project-wide search for mIntent, mContext, OperationTypeDocName and restartbutton would confirm no stray references remain, including in any commented-out code.

For tests, the valuable thing to pin is that behaviour is identical. For the finished screen, that means each combination of success, canceled and other action with the auth and PDF types. Each should set the same title and produce the same status and detail text, with the service id or document name in bold. A missing extra should still show the word null, as the existing comment describes. For SignPdfFragment, a test can check that getFinishActivityParameters returns a Bundle with the PDF operation type and the title under the expected keys. For UnexpectedErrorFragment, the button should be enabled in the Idle state and disabled otherwise.